The home screen's hot pre-sale countdowns misbehave in two ways. When the list is loaded twice, for example by a pull-to-refresh soon after the first load, the timers run down faster than one second per second. Also, once a row's offer has ended and shows its ended backgrounds, a recycled row that later shows an item with time left keeps those ended backgrounds instead of its live colours. Countdowns should tick exactly once a second however many loads there have been, and a row should always show the colours that fit its own item.

Each time hot goods arrive, FirstFragment builds a fresh FirstHotAdapter and posts a delayed message to handler_timeCurrent to start the one-second ticker. Nothing clears a ticker that an earlier load started. The handler probably reposts itself on each tick, so after two loads there are two chains of messages and every visible countdown loses two seconds per real second. The fix is to clear all pending callbacks and messages on handler_timeCurrent just before posting the new delayed message. Then only one chain survives, whatever the number of loads. I could instead keep a flag saying "ticker running", but clearing the queue is simpler and also drops stale ticks that point at the old adapter. I still need to check that nothing else posts to this handler and depends on those messages.

The second problem is in updateTextView. When times_remain is zero or negative, it sets the ended drawables on the countdown area and the buy button. The branch for time remaining only sets the day, hour, minute and second texts. It never restores the backgrounds. A recycled convertView that last showed an ended item keeps the ended look. That branch should set rl_countdown to R.color.colorfd6824 and iv_qiang to R.color.color1AAD19 each time it runs. I will update the Javadoc so it says time left puts the live colours back.

The test has to cause both faults on purpose. In the stub server's shop data I set the goods with id 203 to have endDays of -1, so one hot row has ended, and I restore 10 in a finally block. To get two loads into a single ticker window, I call autoRefresh twice while holding the server store's lock and idle the main looper after each call. That way both requests are probably queued before either answer comes back. Then I wait for four hot rows.

For the tick rate, I read row 0's remaining time in seconds by parsing its day, hour, minute and second labels, which a small remain helper does. I advance the main looper by one second and assert the value dropped by exactly 1. With the old code it would drop by 2.

For the recycling case, I get row 1 (the ended item) and assert its remaining time is 0. I then pass that view as convertView when getting row 0. I assert that the rl_countdown_item_firsthot background is a ColorDrawable of 0xFFFD6824 and that iv_qiang_item_firsthot is 0xFF1AAD19. Those values are my assumption about what the two colour resources resolve to, so I need to check them against the colour resources. The test also assumes row 1 is the ended goods 203 and row 0 has time left, which depends on the order the server returns. I should confirm that before trusting the result.